The web screen and its helpers do their null checks through a helper class with unclear names (`c0.h_2` with `h0`, `s`, `r`, `p`). Nobody reading `WebActivity` can tell what a failed check does without opening that class.

The reload click listener also reads a constant from `WebActivity` that the activity does not declare. That probably keeps the project from building.

The goal is for these checks to read plainly as "property not initialized", "parameter must not be null" and "value must not be null". The missing constant should exist, and runtime behaviour should stay as it is.

Today `WebActivity` guards every read of `webView` and `errorLayout` with a null test. On a null it calls `h_2.h0` with the field name and then `throw null`. `onConfigurationChanged` passes `newConfig` to `h_2.s` with the parameter name. In `onCreate`, the results of `findViewById` and `getSettings` go to `h_2.r` together with the source expression as text. From the shape of these calls, they are probably the standard Kotlin-style checks: an uninitialized-property failure, a non-null parameter check and a non-null expression check. The names say none of that.

The `WebActivityClickListener` still reads `WebActivity.initialState` in each of its three branches. `WebActivity` has `$stable` but nothing by that name, so I add `public static final int initialState = 0`. The listener only stores it in a local and never branches on it, so zero costs nothing and satisfies the reference.

For the checks, I could write my own small helper with readable names. But the call sites already match `kotlin.jvm.internal.Intrinsics` one for one:
- `throwUninitializedPropertyAccessException(name)`
- `checkNotNullParameter(value, name)`
- `checkNotNullExpressionValue(value, text)`
- `checkNotNull(value)`

A reader recognises those names at once, and a new helper would just be another class to learn. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot see that the call never returns, so the statement is what ends the flow at each site. The argument strings stay exactly as they are, so any messages keep their text.

This cannot stop at `WebActivity`. The same swap is needed in these files:
- `WebActivityClickListener`, for the `this$0` check and its `webView` and `errorLayout` guards.
- `WebActivityClient`, for its parameter checks in the error and URL callbacks, its `errorLayout` guards and the `checkNotNull` on the request path. Its `m1.l` import becomes unused and goes too.
- `IntentParseActivity`, for `onConfigurationChanged`.
- `QuakeParseTask`, which also calls `m1.l.Z(str, marker, 0, false, 6)`. It becomes a plain `String.indexOf(marker)`, which should match since each search starts at zero and is case-sensitive.

Anything else importing `c0.h_2` or `m1.l` still needs a look before those can go. I also need to confirm the Kotlin stdlib is on the compile classpath; the Compose imports make that likely.

For edge cases, `throw null` keeps the paths where a field is still null ending in an exception. They never fall through to a call on null. The exact exception type and message now come from `Intrinsics` rather than from `h_2`. If anything catches by type or parses the message, that needs checking.

A test should pin down three things:
- With `webView` never set, `setNightMode` and `onBackPressed` throw an uninitialized-property exception naming "webView".
- With `errorLayout` null, the reload click names "errorLayout".
- `onConfigurationChanged(null)` fails before calling super.

For `QuakeParseTask`, a sample notice containing all the markers should still yield the same offsets. A text missing a marker should still be skipped by the outer catch.